The loader for local wallpapers calls LocalWallpaperFragment accessors by names that no longer match that fragment's API, which is being renamed across the codebase. The loader needs to call the current names so that listing, populating and load-finished reporting keep working.

Right now the task reads the preset flag through isPresetApplied, hands the built items to getAdapter(...).setWallpapers, and reports completion through notifyLoadFinished. The preset flag still chooses between listing every row and listing only downloaded ones. The fragment's static accessors are being renamed to isApplyPresetWallpaper, getWallpapers(...).setItems and onLoadFinished. Callers elsewhere, such as the mount receiver and the content observer, are moving to the same vocabulary, including loadWallpapers in place of reloadWallpapers. Keeping old aliases on the fragment would only leave two names for one thing, so I update the call sites to the new names.

This is a pure rename. The query branches, the items.size() > 0 check that returns 1, and the result handed to onLoadFinished all stay as they are. I still need to confirm that getWallpapers returns the object whose setItems feeds the list. A test should check that with the preset flag set or unset, the same rows load and the fragment's load-finished callback gets the same result code as before.